Our generated fragment selection files still wrap non-null types with the static helper CompiledGraphQL._notNull. We want them on the Apollo 3 extension style for non-null types, so they match the current API and compile cleanly. The result should be consistent across every selections file.

Each selections object, ProductSustainabilityFragmentSelections among them, builds CompiledField entries whose non-null types come from CompiledGraphQL._notNull(SomeType.type). The __typename field here is typed that way. The Apollo 3 API offers notNull() as an extension on the compiled type. So I swap the CompiledGraphQL import for com.apollographql.apollo3.api.notNull and write GraphQLString.type.notNull(). This reads the same way the rest of the API does, and the nullability meaning stays the same. I'm not adding a local wrapper, because that would be another thing to keep in sync.

This can't be done file by file. Every selections object that imports CompiledGraphQL needs the same edit, including ones that use fully qualified names such as com.apollographql.apollo3.api.CompiledGraphQL._notNull. Otherwise some callers are left on the old helper. Nullable fields like alt stay as they are. A test should check that each converted field still reports a non-null type wrapping the same named type.